The download/request bridge exposed to JavaScript misbehaves in several ways. If a request fails with an exception that has no message, the app crashes instead of reporting the error. When the body type or HTTP method is invalid, an error is emitted but the request still goes ahead. Every custom header is sent twice. Plain-text bodies carry a malformed content type. A failed file download leaves a partial file on disk, and the JavaScript caller never learns that the download failed. Header updates can also race with a request in progress. All of these should be fixed so failures are reported cleanly and requests are well-formed.

The request and download paths currently assume too much. In the request subscriber the error callback does `onError(e.message!!)`, so any throwable whose message is null, which is common for some IO and runtime exceptions, turns a reportable failure into a crash. Falling back to `e.toString()` keeps the message when there is one and still gives the JS side something meaningful, such as the exception class, when there is not.

Inside the emitter block, several branches call `emitter.onError(...)` and `emitter.onComplete()` and then keep going. The form branch falls through to `formBody.build()`. The unknown body-type branch fabricates an empty `RequestBody`. The unsupported-method branches end in `b.get()`, whose purpose is unclear. Execution then continues to build and probably execute the request on a stream that is already terminated. Returning immediately from each of these branches is the simplest correct fix, because nothing after the error is meaningful. I considered keeping the placeholder values, but they only exist to satisfy the expression type and hide the bug. I need to confirm that `return` here leaves the subscribe method rather than a lambda. The surrounding code looks like an anonymous subscribe override, so a bare return is probably legal, but that needs a check. Calling `onComplete` after `onError` is redundant but harmless in RxJava, so I'll leave that pattern alone.

The header loop is written twice, so each header is added twice. OkHttp's `addHeader` appends rather than replaces, so the server sees duplicate values. One loop is enough. `headers` is also cleared and refilled from the JS-facing setter while a request on another thread may be iterating it, which can throw a concurrent modification exception or send a half-filled set. Wrapping both the rebuild and the iteration in `synchronized(headers)` keeps the two consistent without changing the map type. The text media type string has a leading space, which can make `MediaType.parse` return null or a wrong type, so I'll trim it.

In the download path, the catch block closes the `RandomAccessFile` but leaves `apkFile` behind. A later retry or install could then pick up a truncated file, so the file should be deleted before the error is emitted. The download entry point also passes an empty error lambda, so JS callbacks simply never fire on failure. It should call `jsOnStringResponse` with an empty result and the error string, mirroring how the success path reports.

A test should pin down several behaviours. A request with an unsupported body type or method emits exactly one error and never reaches the HTTP call. A null-message exception yields a non-empty error string. Each configured header appears once on the outgoing request. A text body's content type parses as `text/plain` with utf-8. A download that fails mid-stream leaves no file behind and triggers the JS error callback.